The Scanner screen passes Android framework values as bare literals: the storage permission and intent actions and extras as raw strings, the API level as the number 23, the request code as 786, and the grant result as 0. A comment has to explain what 786 and 0 stand for, and a typo in one of the strings would compile without complaint. I want these written with the framework's named constants and the class's own request-code field, so readers can see the meaning directly and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

Today the Scanner activity does its work with hard-coded framework values. On click it checks Build.VERSION.SDK_INT against 23. On those versions it calls requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" and REQUEST_WRITE_PERMISSION, then returns. The store, share and privacy-policy buttons build intents from strings like "android.intent.action.VIEW" and "android.intent.action.SEND", and attach "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onRequestPermissionsResult, the check compares requestCode to the literal 786 and grantResults[0] to 0. A comment explains that these mean REQUEST_WRITE_PERMISSION and PERMISSION_GRANTED.

There is no bug in this code. The problem is readability and fragility. The request site uses the field, but the result handler repeats 786 by hand. If someone changes the field, permission grants would quietly stop starting the scan or the ad. The action strings are just as easy to mistype, and a typo would fail at runtime rather than at compile time.

The fix replaces each literal with its named equivalent:
- Build.VERSION_CODES.M for 23.
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string.
- Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the intent strings.
- REQUEST_WRITE_PERMISSION for 786.
- PackageManager.PERMISSION_GRANTED for 0.

This needs imports for android.Manifest and android.content.pm.PackageManager. The comment that decodes 786 and 0 can then drop that part. It keeps the note that an empty grantResults means the request was interrupted, and that a denial starts nothing.

I could instead move all of this to ContextCompat and ActivityCompat helpers. That would change behaviour, though: permission checks on older versions, and whether the activity skips the request when the permission is already held. This change is meant to keep behaviour identical, so I keep the explicit SDK check and the direct requestPermissions call, and only rename values.

I should not import the app's own Manifest by mistake. The R class comes from bralatra.com.pdffilerecovery, and the project may also generate a Manifest class there. The import has to be android.Manifest.

Each constant must equal the literal it replaces:
- M is 23.
- PERMISSION_GRANTED is 0.
- The action and extra constants are exactly those strings.
- REQUEST_WRITE_PERMISSION is probably 786, given the old comment, but I should confirm the field's value.

The SDK comparison stays >=. The length guard on grantResults and the order of the && checks stay the same. The market-to-web fallback on ActivityNotFoundException and the chooser title are also untouched.

The same cleanup applies elsewhere in the project:
- The ProgressDialog theme 2 becomes ProgressDialog.THEME_HOLO_DARK in the ContactList tasks.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in SplashActivity.
- The StaggeredGridLayoutManager orientation 1 becomes VERTICAL in the list activities.

Each of these numbers matches its constant, so doing them together keeps the codebase consistent.

Since nothing should change at runtime, a test should pin down the permission flow:
- With a granted result for REQUEST_WRITE_PERMISSION, loadScreen becomes 1 and either the interstitial or the scan path runs.
- A denied result, an empty array or a different request code leaves everything alone.

Robolectric tests could also check that the share intent carries ACTION_SEND, text/plain and the store URL in EXTRA_TEXT, and that the store button falls back to the https page when no market handler exists.